Two comments in GameCanvas describe the wrong thing. In drawScene, the early-return branch for STATE_LOADING is described as the about screen. In spawnRisingSprite, the guard on floatingSprite is described as limiting explosions. Both comments should match what the code really does, so readers aren't misled.

drawScene checks `playState == STATE_LOADING` and then sets aboutPanel's alpha and draws the frame background before returning early. Its comment calls this "the about screen", probably because aboutPanel is used there. The condition, though, is the loading state, and the early return keeps the scene, sprites and fade from being drawn under the loading text. In spawnRisingSprite, the guard returns when floatingSprite is non-null. The comment says only one "explosion" exists at a time, but the method spawns a rising sprite. Nothing in these lines ties it to explosions, so the word is misleading.

The fix is to reword both comments and leave the behaviour alone. I am not renaming aboutPanel or floatingSprite, because those names may be referenced elsewhere, and that is outside this cleanup. Since only comments change, there is nothing for a test to pin down.